The fee-based fund order path on the fund entrust screen has three problems. If its response comes back with no packet, the user gets no warning, even though an order may have gone through. Picking a charge type from the menu only changes the label, so the charge type field (1255) is always sent empty. And when the server asks for confirmation and the order is resent, the fund code and amount go out blank, because the form was already cleared. All three should be fixed so fee-based orders behave as reliably as plain submissions.

Today, when a response carries no CryptoPacket, the handler warns the user only when the request is submitRequest. It tells them to check today's orders, because the outcome is unknown. The fee-based path sends submitFeeRequest, which is just as much an order submission, yet it returns silently. The fix is to extend that same condition to submitFeeRequest. Queries should still stay silent.

In the charge type menu, each MenuItemClickListener only calls chargeTypeText.setText. selectedChargeType is never assigned there, which matches the existing comment that 1255 is always sent empty. I'll assign the clicked menuItem to FundEntrustNew.this.selectedChargeType in the same handler, so the label and the value sent stay in step. The code that builds 1255 from selectedChargeType probably already exists in submitByFee's packet building, but I still need to confirm it reads that field.

The resend problem is in submitByFee. It reads 6002 and 1040 straight from fundCodeEdit and amountEdit, and then calls resetForm after sending. A follow-up send, such as a confirmed resend, therefore reads an empty form. Clearing the code also fires the text watcher, which resets contractNo and sequenceNo, and a resend needs both. I could avoid calling resetForm until the final response, but that would change what the user sees after submitting. Instead I'll store the fund code and amount in fields when sequenceNo is 1, which marks a first send, and always put those stored values in the packet. Around resetForm I'll save contractNo and sequenceNo into locals and restore them afterwards. That way the form still clears, but the state needed for a resend survives.

One edge case: if the user types a new code before confirming, the watcher may reset sequenceNo to 1. The next send would then count as a fresh first send, which seems right. Tests should check four things. A packet-less response to submitFeeRequest shows the prompt. Choosing a charge type puts that type into 1255. A resend with sequenceNo above 1 carries the original fund code, amount, contractNo and sequence, even though the form is now empty. A first send with sequenceNo 1 takes the current form values.